The protobuf message classes in com.baidu.entity.pb, MatchGroupPoint among them, are built on a set of `ca.*` base types with unclear names. One of them is the input stream, `AiSimultaneousViewModel`. Sibling classes also disagree on which exception and writer names they use. These classes should instead sit on the standard protobuf-micro runtime, `com.google.protobuf.micro`. That way every message shares one consistent base class, input stream, output stream and exception type. This matters because callers pass those runtime types into `parseFrom`, `mergeFrom` and `writeTo`. The wire format and field behaviour must stay unchanged.

MatchGroupPoint currently extends `ca.ProtoMessage`. It parses from an `AiSimultaneousViewModel`, and its byte-array `parseFrom` throws `InvalidInputException`. It sizes and writes through `CodedOutput`. The class holds two doubles, x as field 1 and y as field 2. `getSerializedSize` adds a `computeDoubleSize` entry only for fields whose has-flag is set, caches the result in `cachedSize`, and `writeTo` writes each present coordinate with `writeDouble`. None of that logic needs to change. The problem is only which runtime types the class names. The input type's name says nothing about its role. The exception name also differs from sibling messages, which use `InvalidMessageException`, `ProtoException` or `ProtocolException`, and NEPoint uses `ProtoWriter` rather than `CodedOutput`.

I'll switch the four imports to `CodedInputStreamMicro`, `CodedOutputStreamMicro`, `InvalidProtocolBufferMicroException` and `MessageMicro`, and change the signatures to match. That covers the superclass, both `parseFrom` overloads, the overridden `mergeFrom`, `writeTo`, and the static `computeDoubleSize` calls. An alternative would be to keep the `ca` types and only rename them, but that still leaves each message with its own dependency on a private runtime. Moving to the micro runtime gives every class the same contract. The `@Override` annotations are useful here, because a signature I miss will fail to compile rather than quietly becoming an overload.

The same change has to go through the other message classes in the package, such as Ice and its nested Content, NEPoint, EtaPoint and EntryAuthPoint, plus any remaining ones. Every caller that builds an input stream or output stream, or catches the old exception, also needs a look and probably needs updating. I also need to confirm that `MessageMicro.mergeFrom(byte[])` throws `InvalidProtocolBufferMicroException`. That matters for the byte-array `parseFrom`, which casts its result to `MatchGroupPoint`.

A test should round-trip a point with both coordinates set and check the values come back. It should assert the serialized size is 18 bytes, and 9 bytes when only one coordinate is set. It should also check that a point with neither coordinate set serializes to zero bytes. Decoding with tags 9 and 17 must still map to x and y.